The main screen no longer builds against the current error handler and main view model. It still uses their old names for attaching and detaching the error handler, for the shopping-cart badge count and its refresh, and for reaching the app-review preferences. I want the main screen updated to use those components as they are now, with no change in behaviour. That covers error display, the cart badge, the in-app review prompt and cleanup on destroy.

Right now MainActivity calls errorHandler.register(this) in onCreate and errorHandler.unregister() in onDestroy. ErrorHandler, though, declares detach(), and it is getting the currentActivity() accessor that onDestroy already uses. So I switch to attach and detach. The guard that detaches only while the handler's current activity is a MainActivity stays, so a handler attached by another activity type is left alone. On the view model side, the activity observes cartItemCount and calls refreshCartCount(). MainViewModel now makes updateShopcartCount() public, and its count LiveData is probably named shopcartCount; I need to confirm that field exists. The badge logic stays as it is, so a zero count still hides the badge.

appReviewUseCase is now a public ServiceHub passed through the MainViewModel constructor. The activity reaches into it for the AppReviewRepositoryImpl preferences. The wrapped repository is probably exposed as delegate instead of repository, but I still need to check ServiceHub for that name. The cast to AppReviewRepositoryImpl stays. I also need to confirm that whatever is wired into that slot really is that implementation, or the cast fails at runtime. A test should pin down three things. The badge is hidden at zero and visible above it. Destroying MainActivity detaches the handler only when it is the current activity. The review-timing preferences still resolve.